The view lookups in SignInDialog's initView, along with those in the other dialogs, custom views, popups and adapters, still wrap every findViewById call in an explicit cast. That is noise the current SDK's generic findViewById makes unnecessary. These casts should go, project-wide, with behaviour left as it is.

In SignInDialog.initView, the four fields mNumberView, mScoreView, mTvQianDao and mIbClosed are each assigned through a cast: SignInNumberView, SignInScoreRuleView, TextView and ImageButton. The rest of the method, such as the close button's click listener, depends only on the fields holding those types. Since findViewById is generic and infers its return type from the assignment target, each cast restates the field's declared type. I'll drop the casts and let inference do the work. This only compiles if the project builds against an SDK where Dialog, View and Activity have the generic signature. That probably holds, but I should check compileSdk before touching everything.

A mismatched view type used to fail at the cast. Now it fails at the assignment, still with a ClassCastException, and a missing id still gives null. So behaviour does not change. The LoadViewHelper comment that mentions "the casts" needs rewording. The same cleanup applies to the sibling dialogs, views, popups and adapters. A compile plus a quick check that each dialog still opens and its controls respond should be enough.